The channel picker popup and the wheel adapter it uses have names that break normal Java camelCase. The flipper field is misspelled, the selection callback in the popup's listener interface is all lowercase, and the adapter's setter for the selected item's text size has a lowercase "t" partway through. Because these names are part of the public API that callers implement and call, the spelling spreads into activities that use the picker. It makes the API look careless and hard to find by autocomplete. Rename them to proper camelCase with no change in behaviour.

Right now ChannelPopupWindow keeps a private ViewFlipper in a field named viewfipper. The field is created in the constructor, holds mMenuView, is used as the content view, and starts flipping in showAtLocation. The nested MyOnClickListener interface declares onresult(int, String), which onClick calls when the submit button is pressed and a listener is set. The inner adapter subclass calls setCurrenttextSize(13) on ArrayWheelAdapter. None of these names is wrong in behaviour. They only break the usual camelCase and, for the field, the spelling.

The private field is the easy case. Renaming it to viewFlipper only touches this class: the declaration, the constructor where it is created and set up, setContentView, and startFlipping in showAtLocation. The other two renames change the public API. Renaming onresult to onResult in MyOnClickListener breaks every implementer. AddressEditActivity implements it as an anonymous class with @Override, so it has to be renamed there too. The @Override annotation helps here, because any implementer I miss fails to compile instead of quietly losing its callback. Renaming setCurrenttextSize to setCurrentTextSize in ArrayWheelAdapter likewise needs every caller updated. The subclass here is one caller. Other subclasses or call sites elsewhere in the project probably exist, and I still need to search for them.

I could keep the old names as deprecated forwarding methods for compatibility. For the interface method, that would make implementers override two methods or rely on defaults, which is clumsy. This is application code where all callers are in the same project, so a clean rename with every call site updated is simpler. I leave the other odd names alone, such as SelectPosition, Str_select and btn_submit, so the change stays focused on the public methods and the misspelled field.

Nothing at runtime should change. The flip interval stays at 6000000, flipping still starts only when the window is shown, and submit still reports SelectPosition and Str_select. The main check is that the whole project compiles, with no remaining references to onresult or setCurrenttextSize. A small test could show the popup, trigger submit, and assert that onResult receives the selected index and string. A test on the adapter could confirm that setCurrentTextSize stores the value it is given.